Several call sites read a companion of `AlertDialogFragment` or `NavigationManager` into a local whose declared type, or field, varies from file to file: `AlertDialogCompanion` here, `AlertDialogFragmentCompanion`, `TaggedLogger`, `NavigationDefaults` and others elsewhere. These inconsistent references should all resolve, so the code builds. The dialogs and navigation must keep behaving exactly as they do now.

In cases 0 and 1 of `invoke`, the code assigns `AlertDialogFragment.Companion` to a local typed `AlertDialogCompanion` and never uses it. The dialog comes from `AlertDialogFragment.Factory.newInstance` with fixed `AlertDialogFragmentParams`. The read is probably there only to touch the class, which makes `AlertDialogFragment` initialize. The declared type is the problem. Other files name the same companion `AlertDialogFragmentCompanion`, so at least one of these names is probably wrong. I could look up the real companion type and name it everywhere. Typing the local as `Object` is simpler: it keeps the read and any initialization it triggers, and no longer depends on a type name. Deleting the line is riskier, because static blocks elsewhere state that a read like this is meant to initialize another class first.

The same fix applies in the other files. Reads of `NavigationManager.logger`, `DEFAULT`, `DEFAULTS`, `LOG`, `DESCRIPTOR` and `DEFAULT_TARGET` become reads of `NavigationManager.Companion` held as `Object`. The comment in `FlowProvider2` needs to say `Companion` instead of `DESCRIPTOR`.

Nothing else in this file should change. The title, message and button strings stay the same, the trailing `505` and `496` stay as written, and the default case still caps `i2 + 25` at 100. A test should check that the project compiles, that both cases still build dialogs with identical params, and that the default branch still invokes its callback with the capped value.